The comments view does not build: it calls methods that no longer exist on the list decoration, the header view holder and the RecyclerView. The view should compile again against the current APIs. Header insets, header clicks and scroll-to-bottom should behave as they do now.

In CommentsViewImpl, the header setup computes a Rect from the list decoration so the header gets the same insets as header items. It then turns on the holder before binding and adding it, and the scroll helper jumps to adapter.getItemCount() - 1. Those calls go through setInsetsForType, setEditable and a single-letter method c on the RecyclerView. The decoration and holder now expose setInsets and setClickEnabled instead. The other views are moving to RecyclerView's named methods, for example addItemDecoration in place of a. So I switch the decoration and holder calls to the new names and use scrollToPosition, keeping the same arguments.

I am not changing behaviour. For an empty list the index is -1. The try/catch that discards any exception still wraps the call, so I leave that guard alone rather than adding a bounds check here. A test should check two things: the header receives the decoration's type-1 insets as margins, and scrolling an empty list does not crash.